The network and list-handling code in the city picker and its sibling screens is hard to follow. Local variables carry vague or misleading names such as mInfos, Info and infos, and a bare -1 is passed as the activity result. The goal is clearer names with exactly the same behaviour, so the next person reading or changing this code does not misread it.

In CityActivity's response handler, case 100 parses the result into a CityInfo named mInfos. When its code is 0, it copies each entry of its list, called Info, into a fresh cityInfo and adds it to mList, then hands the list to the adapter. The names say nothing about what they hold, and Info is capitalised like a type. In onItemClick, the chosen city's addtitle goes into the result intent with setResult(-1, intent). That -1 is the value of RESULT_OK, so writing the constant says what is meant and changes no behaviour.

I'm renaming the parsed object to reply, the list to cities and the loop variable to city. MenuActivity, MenuListActivity and MenuFragment get the same kind of renames so the naming reads alike across screens. This is naming only: the copy loop, the code == 0 check and the adapter call stay as they are. A test should check that picking an item still returns RESULT_OK with the "city" extra set to that item's addtitle.